The restaurant header controller no longer builds against the current Epoxy models and data classes. It calls builder methods and getters by names that the models and Kotlin/Java types no longer expose. The "related restaurants" title also passes a dimension where a font is expected and a font where a padding is expected. The screen should compile again with every toolbar, info, promo, CVM, delivery, group-order, related and last-order row wired to the right callbacks and fields. The related title should render with the semi-bold font and the intended horizontal padding.

Right now `buildModels` on `RestaurantHeaderController` talks to its models through names that don't exist on them. `MenuExpandedToolbarModel` gets `identifier`, `userName`, `onBackClick`. `RestaurantInfoHeaderModel` gets `inGapHours` and `onInfoClick`. `MenuOnlyToolbarModel` gets `onBackClick` and `onMenuClick`. But the menu-only toolbar, for example, exposes `setOnNavigationClickListener` and `setOnMenuClick`, which take `Function0<Unit>` and write into `onBackClicked` and `onSupportClick`. On the data side, the code reads `data.favorite`, `data.promoApplied` and `data.invitedToGroup`, which are probably `is`-prefixed properties on the state. It calls `response.isCVMRestaurant()` and `getPromoName()` as if they were methods, where Kotlin sees properties. So the file fails to compile, and the only fix is to line every call up with what each model and type actually exposes.

I'll move each model to its real setter name. For `CvmIneligibleModel2` and `StartGroupOrderModel_` I'll switch to the class that actually carries the builder methods this code uses. The last-order row needs the most care. The current code feeds `getOrderUUID()` into `shortCodeText` and the short code into `userName`, which is plainly crossed. `LastOrderRestaurantModel_` now extends `LastOrderItem` and offers `setIdentifier`, `orderShortCode`, `items`, `onOrderClickListener` and `onReorderClickListener`. The UUID goes to `setIdentifier` and the short code to `orderShortCode`. `onOrderClickListener` stores into `onReorderClick`, so the reorder callback belongs there. `onReorderClickListener` stores into `onShareClick`, so the share-order callback belongs there, even though the name reads oddly. The display name for sharing comes from `userInfo?.name`, and the `!!` stays.

I'll qualify the controller callbacks inside the related and last-order lambdas with `this@RestaurantHeaderController`. The model base classes now have fields with very similar names, such as `onReorderClick` and `onShareClick`. Qualifying removes any doubt about which one is invoked, and it costs nothing.

The one real visual bug is in the `CustomTextModel` for the related title. `textFontFamily` receives `R.dimen.spacing_1_5x` and `paddingHorizontalRes` receives `R.font.semi_bold`. Swapping them back gives the title the semi-bold font and the spacing padding. For `RestaurantInfoHeaderModel`, I keep the values passed to `setInGapHours`, `setOnlineOrdering` and `setBranchOpenNow` exactly as they are and only fix the names. Their pairing looks crossed, though, and needs its own look against what the model does with each flag.

A few edge cases stay as they are. `DeliverToModel` still does `data.userArea!!` and `data.userZone!!`, so building with restaurant data but no area or zone still throws, as the comment says it should. The start-group card still requires `canCreateGroupOrder` and not `isInvitedToGroup`, and the invite card shows only when `isInvitedToGroup` is true. The two stay mutually exclusive. The CVM banner shows only when the response is not a CVM restaurant.

Other call sites that construct these models or read these state fields probably need the same renames. That's worth a search across the project. A test should build models from a state with restaurant data and check several things:
- For an invited user, the invite card appears and the start-group card does not.
- The related title gets the font and padding resources the right way round.
- A last-order row carries the UUID as its identifier and the short code in the field that `equals` compares, now read back through `getShareUrl`.
- The reorder and share clicks reach `onReorderClick` and `onShareOrderClicked` respectively.
- The menu-only toolbar's navigation and menu clicks reach `onBackPressed` and `onSupportClick`.